When an audio export fails, the app still treats the song as saved. This happens when the mixdown reports failure, or when compression ends with an error such as a bad location. Whatever listens for the end of the save dialog is told the save completed. In the share flow, the share chooser may open on a file that was never written. A failed export should count as not saved, just like a cancel. The user should be back on the unsaved song, with no share prompt. The "nTrack Documents" label should also show when the current folder is that folder.

Today `onDismiss` has two outcomes. If a mixdown or compression is still running, or the cancel button was pressed, it reports to the listener's non-completed branch. Otherwise it calls `listener.OnSaveCompleted(chosenFormat)`. The share chooser opens whenever nothing was canceled and `launchShareChooserWhenFinished` is set. Neither path knows whether the work that finished actually succeeded.

`MixdownCompleted(false, ...)` clears the mixdown state and, unless the cancel button was pressed, dismisses the dialog. `CompressionCompleted(0)` treats a zero exit status as an error and posts the error message through `failedSave`. Both then reach `onDismiss` looking like a clean finish, so the song is reported as saved.

I'll keep a per-dialog failure flag. It is set in `MixdownCompleted` when `success` is false, whether or not the user pressed cancel, and in `CompressionCompleted` when the exit status is 0. `onDismiss` then requires the flag to be clear both before calling `OnSaveCompleted` and before rebuilding the ".mp3" path for the share chooser. A failure then goes down the same branch as a cancel. I could instead call the cancel path directly from the completion callbacks. That would scatter listener calls across threads, though. Folding the failure into the single decision in `onDismiss` keeps one place that reports the outcome. The flag is never reset. That looks fine because each export shows a fresh dialog, but it is worth a glance if a dialog instance can ever be reused.

While in these methods I noticed the locking is broken. The code synchronizes on `isMixingDown` and `isCompressing`, which are `Boolean` fields that get reassigned. After `isMixingDown = false`, the next `synchronized` block locks a different object, so the cancel path and the completion callback can run at the same time. Boxed `Boolean` values are also shared instances, so unrelated code locking on `Boolean.FALSE` would contend with this dialog. I'll add two final `Object` fields, one for mixdown and one for compression. Every block that currently locks on the flag should use the matching lock: the cancel handler, both completion callbacks, and `onDismiss`. The flags themselves stay as they are.

Separately, the location label compares `currentSaveDir`, which comes from `folder.getPath()`, with `nTrackDocumentsPath`. `getPath()` probably has no trailing slash, while the documents path probably does. The comparison then never matches, so the raw path shows instead of the "nTrack Documents" label. I'll compare with a '/' appended to `currentSaveDir`. The definition of `nTrackDocumentsPath` still needs a check to confirm it really ends in a slash.

The test should open the export dialog and report a mixdown start followed by `MixdownCompleted(false, false)`. After idling the main looper, it should check that the latest toast is "Back to unsaved song", the message the cancel branch shows. It should then do the same for a fresh dialog receiving `CompressionCompleted(0)`. Both cases must end in the unsaved outcome rather than a completed save.